Parameter and local names in the detail activities are confusing. Names like decision, specifcId, updateFavState and a bare r hide what each value is. Rename them so they say what they hold: a table name, a row id, the favourite flag, the title. Behaviour stays exactly the same. This makes the code easier to read and keep up across the similar activities.

In ShowaddressActivity, updateFavourite takes decision, specifcId and updateFavState. The doc comment says these are the table, the row id and the favourite flag, and the method passes them straight on to a fresh DatabaseHelper, calls updateFavourite on it and closes it. In onCreate, the intent's "name" extra goes into a local called r, which is then run through FontConverter and set as the action bar title. I'm renaming the parameters to table, id and fav, and r to title. The sibling activities have the same pattern, so I'm applying the same names there for consistency: ShowHistoryActivity, ShowhotelActivity, ShopActivity and RestaurantActivity. In RestaurantActivity the existing title, title_2 and so on also become descriptive head names.

This is a pure rename. No arguments are reordered, and the calls to DatabaseHelper keep the same positions, so nothing changes at runtime. Callers use positional arguments, which means no call sites need updating. A test only needs to confirm that the favourite toggle still updates the right row and that the action bar title still shows the converted name.